The request interface has a method called getPriority(), but it does not report a priority. Every request class uses it as the action id, which picks the URL, the parameter names and how the answer is parsed. The misleading name makes the request classes hard to read and easy to misuse. The accessor should be named for what it returns, across the interface and all implementations.

BaseHttpRequest stores the constructor's first argument as cacheType and returns it from getPriority(). BandHttpRequest calls getPriority() in four places: to switch on the action for getUrl(), in isDayList(), to choose parameter names for a String[] body, and to special-case ACTION_SAVE_ALARM when reading the answer. HotgroupHttpRequest, PayHttpRequest and MarkDetailHttpRequest use it the same way. Nothing here treats it as a priority. Adding a second accessor alongside the old one would leave both names in place, so I'm renaming the method to getActionId() in the HttpRequest interface and in BaseHttpRequest.

The rename is mechanical, and the value returned stays cacheType. Every caller has to follow in the same change or the build breaks. That covers the four subclasses and the javadoc in BaseHttpRequest, the OkHttpManager notes, and the Hotgroup and Pay classes that mention getPriority(). Other callers, such as OkHttpManager itself and any queue that might sort on it, probably need a look. A test should check that a BandHttpRequest built with ACTION_UNBIND or ACTION_SAVE_ALARM still returns the same URL and parameter names as before.